Code that awards player statistics and plays sounds still refers to the old holder names for stat and sound constants. Point these references at the holders now in use, so that stat awards and sounds keep working and the code stays consistent across the project.

In this entity class, two call sites still use the old holders. The damage path calls playSound with Sounds.ENTITY_DAMAGE, and the item pickup path awards StatType.PICKED_UP.get(stackItem) with itemCount. Elsewhere, code like the spyglass use already plays sounds through SoundEvents, and the stat constants are moving from StatType to Stats at every awardStat call. These references need to follow. I keep the change to the holder name only. The arguments, the health truncation, and the discard when health reaches zero or below all stay as they are.

An alias that keeps the old names would let stale references linger, so I prefer to rename at each call site. Many other files need the same edit, including mixed-case members like Stats.itemUsed, and I still need to check the unseen ones. A test should confirm that picking up items increments the picked-up stat by the count and that damage still plays its sound.